The invoice cleanup removes every generated invoice that is not yet finalized (no AR transaction books it) within the selection of dates, debtor numbers, invoice numbers and invoice frequency. It cannot yet be limited to the invoices produced by the revenue runs of invoice jobs. Users who want to clear only those revenue-run invoices, and keep other unfinalized invoices, have no way to do so. The cleanup should offer that narrower selection and leave all other invoices in place.

Today the id query selects invoice headers that are not document type 2, that match the optional date, customer-number, invoice-number and frequency filters, and that no ARTRANSACTION references. Every unfinalized invoice in that range is then deleted with its lines. Nothing in the query says which invoice job run produced a header, so revenue-run invoices cannot be told apart from the rest. I add a boolean, cleanRevenueInvoices. When it is set, the query also requires IH.INVOICEJOBSCHEDULE_ID to be in the INVOICEJOBSCHEDULE rows with TYPERUN = 2. When it is not set, the SQL stays exactly as it is, so current callers keep the same behaviour. A subquery on the schedule table suits this better than a join, because a join would change the row shape of the id query. I also update the class comment.

Headers with a null INVOICEJOBSCHEDULE_ID simply drop out under the flag, and I think that is right, since they did not come from a job run. The appended clause adds no placeholders, so the parameter list stays the same. The callers and whatever passes this option through from the UI or job parameters probably need to supply the new argument, and that still needs a look. A test should build one unfinalized header for a TYPERUN 2 schedule, one for another run type, and one with no schedule. With the flag on, only the first is removed, and the other two survive.